The app keeps the "current patient" under more than one name on the application object. The title bar, file-path helpers and image-screen protocol each read and write their own name. If these are separate fields, a patient created or edited from the title bar may not be the one whose ID and name the measurement code saves against. The shown name, the image and video folders, and the stored exam could then disagree. I want one shared current-patient reference that every screen and helper reads and writes, so that selecting, creating or editing a patient is seen everywhere at once.

Right now this title bar fragment treats `MyApplication.currentPatient` as the active patient. When a new patient comes back in `onActivityResult`, it assigns the new `PatientInfo` there, with any check info already attached. In the modify case (request code 7) it compares the returned `PatientID` against `currentPatient.PatientID`, replaces the reference when they match, and updates the temporary-patient marker in `SharedPrefs`. `onExamModeSelected` and `refreshPatientName` read the name for `patientNameView` from the same field. The modify-patient menu entry sends it as the "SendModify" extra.

The trouble is that other code keeps its own name for the same idea. `ImageShowMainProtocol` reads and saves `MyApplication.currentPatientInfo` when it updates menopause time and stores measurements. `FileUtils` builds image and video folders from `currentPatient`. `NewPatientActivity` takes its ID hint from `nextPatientInfo.PatientID` and its pre-filled text from `generatedPatientId`. If `currentPatient` and `currentPatientInfo` are separate static fields, and they probably are, then after the title bar swaps in a new or edited patient, the protocol still saves against the old object. The title shows one person while the measurements go into another record. Keeping two fields in sync by hand at every assignment would be fragile.

So I'll collapse them into a single static field, `MyApplication.patientInfo`, and point every reader and writer at it. This fragment, `FileUtils` and `ImageShowMainProtocol` all switch to it. In the same pass `NewPatientActivity` takes its hint and initial text from one generated-ID string, `patientIdText`. Then the hint and the pre-filled value can't differ either. I prefer one shared reference over a copy step after each assignment: a copy is easy to forget in a new code path, and a shared reference removes the duplicate state outright.

In this file the change is a mechanical rename. The logic stays as it is: the `PatientID.equals` check before replacing, the comparison against the `temporary_patient` string that decides whether `SharedPrefs.setTemporaryPatient` gets the ID or an empty string, and the fallback to the temporary-patient label when the name or ID is empty. Behaviour stays the same, except that every consumer now sees the same object. One thing to watch is nulls. These call sites dereference the field directly, as they did before, so `patientInfo` must be set to a non-null object at startup. I still need to check how it is initialised on the application object and that the old names are gone there.

The rest of the project needs a search for any leftover `currentPatient`, `currentPatientInfo`, `nextPatientInfo` or `generatedPatientId` references. That includes the main image activity and `PatientIdGenerator`, which probably writes the generated ID. Any missed one will fail to compile once the old fields go, which helps. But if some field is kept for another reason, a quiet split could come back.

A test should pin down that after creating a patient through the result path, `refreshPatientName` shows that patient's name, `FileUtils.createImagePath` builds a folder from that patient's ID, and `ImageShowMainProtocol.updateMenopauseTime` saves against the same ID. A second case should edit the current patient to and from the temporary-patient name and check the `SharedPrefs` temporary marker each time. A third should confirm that the ID hint and pre-filled text in `NewPatientActivity` match.